Screens import the shared `modifier2.testId` helper under a different alias in each file, such as `automationId`, `screenTag`, `withTag`, `withTestTag`, `screenTestTag` and `testTag`. This makes it hard to search for where automation ids are set, and `testTag` is easy to confuse with Compose's own modifier. Every call site should use the helper under its real name. The tag strings must stay exactly as they are.

In the profile screen, `modifier2.testId` is imported as `automationId` and applied to the root Box ("ProfileScreen"), the loading view ("ProfileLoading") and the content ("ProfileContent"). The function is the same everywhere; only the local alias differs from file to file. Adding another alias or a wrapper would keep the split, so I drop the `as` clause and call `testId` directly. Here that means the import plus three call sites, and I do the same in the other screens and components that alias it.

The comment warns that these ids are looked up by string, so the literals must not change. Only the identifier used to reach the helper changes. I need to check that no file already has its own `testId` or imports another function with that name, because that would clash once the alias is gone. The best check is a compile, plus the existing UI tests that locate "ProfileScreen", "ProfileLoading" and "ProfileContent" by tag.